On the add/edit frequent-traveler program screen, the program-name autocomplete takes its list of programs from the shared FTPUtil program list only once, on a full rebind. If that list is filled in or changed later, for example when program data arrives after the screen has already bound, the dropdown keeps the stale or empty list. The autocomplete should follow the shared program list whenever it changes, so users can always pick from the current programs.

Right now executeBindings pushes FTPUtil.getInstance().frequentTravelerProgramData.get() into programName through HertzAutoCompleteTextView.setStringArray. It does this only inside the 0x8000 block, which runs after invalidateAll. That block also wires the click callbacks, the programName text listener, and the fixed required/error flags on programNumber. No registration is made for the ObservableField, so nothing tells the binding when the array changes. The autocomplete therefore shows whatever the field held at the first full bind, which is often nothing when the data loads asynchronously.

I want to make the field observable through the binding's own mechanism. I'll take setStringArray out of the 0x8000 block and give it a block of its own, guarded by 0x8008, so it runs on a full rebind and also on changes to bit 0x8. Inside that block I call updateRegistration(3, field) and then apply the current value. Just re-reading inside the 0x8000 block would keep the same staleness. Registering under id 3 ties field changes to the 0x8 dirty bit. The change callback for local field 3 still needs a look, to confirm it sets 0x8 and requests a rebind. It probably needs an onChangeFtpUtil-style handler added to onFieldChange, because no other file changes. The comments get updated to match: a view-model swap alone still does not reload the list, because 0x8 and 0x8000 are independent of the view-model bit.

A null array from get() is passed straight through, as before. A test should bind, then set a new array on frequentTravelerProgramData, run pending bindings, and assert that programName's adapter shows the new entries. It should also check that setViewModel alone does not re-read the list.